The history screens cannot leave the ride confirmation screen properly. When a passenger decides to cancel a booking from there, nothing takes them to the cancellation reasons sheet. The history coordinator also gives that screen no back route that is safe to call from a coroutine. Both steps should work the same way the other history actions do. Each should run on the UI thread against the current activity's history nav host and do nothing when no activity or host is present. Without this, cancelling a ride from history stalls at the confirmation step.

Every action in HistoryCoordinatorImpl follows one pattern. It gets the current activity from activityProvider and posts a Runnable with runOnUiThread. HistoryActionRunnable handles help center, filter, close and empty state by integer code. BookingActionRunnable opens a receipt or the details screen. TaskRunnable handles the nav graph. findNavController looks up the NavHostFragment under activity_history_nav_host and returns null when it is missing. navigateBack is the one exception: it calls onBackPressed directly, and its comment warns that the caller must already be on the UI thread. The confirmation screen needs two things the coordinator lacks. It needs a way forward to the cancellation reasons destination, and a back route it can call from a suspend context.

I add both to the HistoryCoordinator interface as suspend functions, because the view models call the other navigation methods from coroutines. One could add codes 4 and 5 to HistoryActionRunnable. That would stretch an integer table whose meanings already live only in comments, and it would need changes in that class too. A lambda passed to runOnUiThread says what it does directly. Going forward navigates to nav_graph_history_action_cancellation_reasons through findNavController. Going back wraps navigateBack inside runOnUiThread, which meets the thread requirement without changing navigateBack for its existing callers, including the default onBackFromCancellationReasons.

While editing I switch every call from getCurrentActivity() to the currentActivity property. This probably matches how the activity provider exposes the activity now, but I still need to confirm that it compiles against the provider as it currently stands. Behaviour should not change, since both forms read the same accessor. The null cases stay as they are. With no activity, nothing is posted. With no history nav host, findNavController returns null and the navigate call is skipped. If the action id is missing from nav_graph_history, navigate would throw, so I need to check that the graph declares it from the confirmation destination.

Tests should use a fake activity provider and a test NavController. They should check that the cancellation-reasons call navigates to that action id, and that the back call triggers back handling from a UI-thread post. They should also check that both calls are no-ops, not crashes, when the current activity is null or the nav host fragment is absent.